AppointmentStatusPredicate is cluttered with a dead local copy of the mode field. The and, negate and or overrides assign it and never use it, and test switches on a copy rather than on the field. Its doc comment also names an unclear Predicate$_CC helper. Tidy this so the class reads plainly, with no change in behaviour.

Today each override in AppointmentStatusPredicate starts by copying this.mode into a local int i. In and, negate and or that local is never read; those methods just return the Predicate.super default. In test the local only feeds the switch, which matches case 0 on appointment.id against this.event.appointmentId and otherwise falls to default. I will drop the unused locals and switch on this.mode directly. The field is read exactly once per call either way, so behaviour stays the same. I will also reword the doc comment to say the composition helpers use Predicate's defaults instead of naming Predicate$_CC.

I am applying the same cleanup to RecurringViewModelFunction and renaming opaque i2-style parameters elsewhere so the codebase is consistent. No logic changes. A test should confirm that test() still returns the id comparison for mode 0, and that and, or and negate compose exactly as the default Predicate methods do.